The public methods of the Logger facade are almost all named `a` or `b`, told apart only by their parameters. A caller cannot tell from the name whether a call logs a message, sets the user id, sets server time, or queues an exception for upload. Overloads that differ only slightly make it easy to call the wrong one. The methods should have names that say what they do: `addLogAdapter`, `init`, `setUserId`, `setServerTime`, `e`, `i`, `w`, `json` and `uploadException`. Behaviour and log priorities must stay exactly as they are today.

Today `Logger` keeps one static `Printer` in a field called `a` and forwards to it. `a(LogAdapter)` adds an adapter. `a(Context, String, boolean)`, `a(String)` and `a(long)` set up the `LogUploader`, its user id and its server time. `a(Throwable)` logs at priority 6 with "Caught Exception". `a(String, Object...)` goes to the printer's `c` at priority 4, and `b(String, Object...)` goes to `b` at priority 5. `b(String)` goes to the JSON printer. The two `a(Throwable, String, ExceptionData…)` overloads log locally and then queue the exception.

The naming is a real hazard, not just a readability issue. `Logger.a("some text")` with no format args matches the non-varargs `a(String userId)` before the varargs overload. So it sets the user id instead of logging. `b("text")` likewise lands on the JSON path rather than the warning path. Adding javadoc would not fix that, because the collisions come from the names themselves. Renaming is the only fix that removes them.

I keep the bodies and priorities identical and leave the private field `a` as it is. Inside `uploadException`, the call `e(e)` is fine in Java, because method and variable names live apart. The rename has to carry through to the `Printer` interface, to `LoggerPrinter` (its `log`, `d` and `getTag` helpers), and to `Utils` (`isEmpty`, `getStackTraceString`, `toString`). It also has to reach every caller, such as the `Logger.a(e)` catch blocks in `ArcVideoPlayerActivity`. Other call sites probably exist and still need a look, especially any single-string `Logger.a(...)`. Those may have been setting the user id by accident, and each needs a conscious choice between `i` and `setUserId`.

A test should pin down the priorities adapters receive:
- `i` arrives at 4, `w` at 5, and `e(Throwable)` at 6 with "Caught Exception".
- `json` pretty-prints valid input at 3 and reports invalid input at 6.
- `uploadException` both logs and hands the exception to the uploader.
- A single-argument `i("x")` is logged rather than changing the user id.